The Unity interstitial adapter's listener callbacks use meaningless parameter names such as `s` and `s1`. That makes it hard to tell which value is the placement id and which is the SDK's error message when reading the load and show paths or the log output code. The callback parameters should have descriptive names so the code is easier to maintain. The change must not alter logging text, error codes, or which notifications fire.

In `mUnityLoadListener`, `onUnityAdsAdLoaded(String s)` logs `s` and sets `adLoaded` only on the first callback, so success is reported once. `onUnityAdsFailedToLoad(String s, UnityAdsLoadError, String s1)` passes `s1` to `notifyRequestAdFail` as the message, along with the error enum's ordinal. In `mUnityShowListener`, `onUnityAdsShowFailure` logs `s1`, passes it to `notifyShowAdError` and then calls `notifyCloseAd`. The trailing string in these callbacks is the human-readable error message. The single string in the loaded callback is the placement id. The generic names hide this.

I'll rename the loaded callback's parameter to `placementId` and the trailing `s1` in both failure callbacks to `message`. I'll update every use inside those method bodies. I'll leave the first `s` in the two failure callbacks as it is, because it isn't used in the bodies and renaming it isn't needed for clarity here. The log strings stay the same, including the "s " prefix in the loaded log, so anyone grepping logs sees no difference. Parameter names aren't part of the Java override signature, so the `IUnityAdsLoadListener` and `IUnityAdsShowListener` overrides still match and nothing else has to change.

This is a pure rename, so behaviour should be identical. A test should pin down four things. The failure message reaches `notifyRequestAdFail` and `notifyShowAdError` unchanged. The ordinal codes are the same as before. A show failure still triggers the close notification. A repeated load callback still reports success only once.